The comment step of the car score wizard should offer the extra review topics as tags beneath the comment boxes, with "looks" (颜值) among them. No test checks this today, so the tag list could vanish or change without anyone noticing. Add coverage that pins it down.

The existing tests in CarScoreAddActivityTest drive the wizard through helpers like openModify and the screen rule's waitForText. They check dialogs and activity starts, but nothing checks what the comment step renders. The extra topics are probably bound into the comment fragment's mExtraCommentRV list, and a regression there would go unseen. I want a test that opens the wizard in modify mode with openModify(15.5). It waits until the model text "1.5T Comfort" appears, so loading is done. Then it looks inside wizard.commentFragment.mExtraCommentRV for the "颜值" label, which the test writes as a unicode escape.

I use ScreenRule.findText on the recycler view, not a global text search. Scoping the search to that list stops a match on the same word elsewhere on screen. assertNotNull is enough to show the tag is present, and I need to add its static import. I still need to confirm that commentFragment and mExtraCommentRV can be reached from the test package. I also need to check that the list is bound before the step is shown, or findText could miss it.